WavePump only accepts commands built as a ConcurrentHashMap<String, Object>, which forces callers (shared device code, timer screens) to build that exact type. It should accept any ordinary string-keyed map, like WaterPump, while still sending to the device as it does now.

Today WavePump.sendCommand takes a ConcurrentHashMap<String, Object> and hands it straight to getGizWifiDevice().write with sn 5, then logs it. The SDK's write wants a ConcurrentHashMap, but nothing else here needs that type. Any caller holding a HashMap or a Map<String, Boolean> has to copy it first. WaterPump.sendCommand and groupControlTimer get the same change, so all the device models share one signature. I'll widen the parameter to Map<String, ?> and copy it into a new ConcurrentHashMap<String, Object> right at the write call. That keeps the SDK's type at the boundary, and existing callers that pass a ConcurrentHashMap still compile. I'm keeping sn 5 and the log line as they are. The WavePumpTimer import is probably for timer code elsewhere in this class that builds plain maps.

One edge case: ConcurrentHashMap rejects null keys and values. A plain map holding a null will now throw during the copy instead of at the caller. The base Device's single-point write says a null value writes nothing, but the map path has no such guard. A test should check that a HashMap reaches write with the same entries and sn 5. It should also show that the SDK gets a separate copy, not the caller's map.